The playlist manager's cancel and expansion-error paths call broadcastError with a null message wrapped in a (String) cast. The cast adds noise and probably triggers redundant-cast warnings. The calls should be simpler, while every broadcast and playlist status stays exactly as it is now.

In the expansion branch, there are three places that set a status and then broadcast an error with no message. Two set CANCELLED_EXPANDING: one when the cancelled flag is set, and one when the expander reports isCancelled(). The third sets ERROR_EXPANDING when expansion gives back nothing usable. Each passes (String) null along with either playlist.id or playlist_name. A cast on null like that usually exists only to pick one overload over another. So before I drop it, I need to check that broadcastError has just one applicable signature for a null first argument. If a second overload takes a different reference type there, a bare null becomes an ambiguous call and the code stops compiling. If it does not, the cast is redundant and removing it changes nothing at runtime.

I'm not changing the status values, the order of setStatus before the broadcast, or the early returns. The main proof is that the code compiles cleanly. A test should confirm that the cancelled path and the error path still broadcast with a null message and the right playlist identifier, and still set the same statuses.